The in-game tests place every town, settler, block and player position on fixed Z coordinates, mostly at or near z=0 with small offsets of a few hundred blocks. This holds across the trade, reputation, hands, daily and jobs tests. That pins the whole suite to one strip of the world. We want to be able to move the suite to a different band of Z without hand-editing every literal in every test, while each test keeps its current layout relative to that band.

Right now the trade tests build settlers with trader(6000, 0), trader(6000, 400) and trader(6000, 800). The village-only trading test puts Dev at (-20000, 64, 0) and builds a Drifter town at (6000, 1600). The other test classes follow the same pattern: ReputationTest, HandsTest, DailyTest and JobsTest pass raw Z values to V.town, V.peopled, V.at, V.floor, new BlockPos and entity positions. Because the Z origin is written into dozens of literals, the suite can't be shifted as a whole. The X spacing between tests (6000, 22000, 24000, 26000 and so on) already keeps them apart, but Z is always close to zero.

I'll give the test helper V one shared Z base, V.Z, and write every Z as V.Z plus the old offset. The X values stay as literals, since they are what separates the tests. Shifting only Z keeps the relative geometry of each test intact. The trade tests' settlers stay 400 blocks apart, and the raid camps in DailyTest are still laid out on a circle of radius 320 around the target. Every Z in a test has to be rebased together, and that includes derived coordinates such as camp positions built from sin, zombie spawns in JobsTest, and the bed, chest and patrol blocks in HandsTest. If one is missed, a block or entity lands far outside its town and the test fails in a misleading way. Positions that are computed from an entity, like V.at(e.m_20185_() + 1, ...), already follow the settlement and need no change.

The tests themselves should assert exactly what they assert today, such as the village-only message outside a town and "Hold the item you want to sell." inside one. A passing suite then shows that the rebasing kept every position consistent.